The floating media panel has no way to show how long an item is or how far playback has got. The time helper only formats clock times, and gives an empty string for zero. Durations should read as minutes and seconds, or as hours, minutes and seconds for long items. The elapsed and total labels should match in form so the panel stays tidy.

Today TimeFormatter only offers formatTime, which treats its argument as a point in time. It returns "" for 0 and otherwise hands off to getFormatTimeHM. That suits timestamps but not elapsed or total playback, where zero is a valid value and seconds matter. The panel's progress updates come from the player's position and getDuration in milliseconds, so I need a duration formatter. Reusing formatTime would drop zero and probably apply clock semantics.

I'm adding a format that takes milliseconds and a minimum unit count. It also takes a Format value, which for now has only TT. I'm adding unitCount so the caller can work out the units from the total duration and pass them when formatting the elapsed position. That way "05:07" becomes "0:05:07" when the item runs past an hour. Negative input is clamped to zero, and Locale.US keeps the digits ASCII. The hour field is unpadded and minutes stay two-digit. Tests should pin 0 to "00:00", 3599999 to "59:59", 3600000 to "1:00:00", that forcing three units on 307000 gives "0:05:07", and that negative input gives "00:00".